Every creative tab definition in TMNTCreativeModeTabs names the first parameter of its displayItems lambda ItemDisplayParameters, in upper camel case. That is the convention for a type name, not a local variable, so readers may take it for a class reference, and style checks flag it. All four tabs (turtles and allies, foot clan, mutanimals, other items) should use a lower-camel-case parameter name, consistent with normal Java naming. Tab behaviour, contents, ordering and icons must stay exactly as they are.

Each of the four CreativeModeTab builders in this class calls displayItems with a two-argument lambda. The first argument is named ItemDisplayParameters and the second output. Only output is used in the bodies I'm touching, through repeated output.accept calls with DeferredItem holders and block entries. The first parameter is only a name here. Its capitalisation makes it look like a type and breaks the lower-camel-case rule Java uses for locals and parameters.

The fix is to rename that parameter to itemDisplayParameters in all four lambdas: the turtles and allies tab, the foot clan tab, the mutanimals tab and the other items tab. I'm keeping the same word in lower camel case rather than shortening it to something like params. That way the name still tells a reader what the argument is, and it stays close to the existing code. Another option is to leave it unused under a throwaway name. I'm not doing that, because the descriptive name helps if someone later needs the display parameters, for example to gate items on enabled features.

The rename is purely local to each lambda, so nothing outside these lambdas refers to it. Within the bodies I should still check that no statement actually reads ItemDisplayParameters. If one did, the old capitalised reference would no longer compile after the rename and would have to be updated too. I also want to make sure no import or class named ItemDisplayParameters gets shadowed or revealed in a way that changes meaning. Since it is a lambda parameter, renaming it cannot change which type it has. The surrounding builder calls stay unchanged: icon, title, withTabsBefore with its ResourceLocation.fromNamespaceAndPath ordering, and the accept lists.

No test should need to change, because behaviour is identical. The useful check is that the project compiles and the four tabs still appear in the same order with the same items and icons. Any style or lint check that flagged the naming should now pass for this class.